When a user opens a gallery that starts after a given attachment and taps a picture in the grid, the full-screen view loads the whole gallery from the beginning. The tapped position then points at the wrong picture. The full-screen view should list the same pictures as the grid, so the user sees the one they tapped.

GalleryActivity takes the gallery "ID" and the tapped "POSITION" and calls getGalleryAttachments with a fixed 0L as the start id. So it always fetches the pictures from the beginning of the gallery. FragmentGalleryDetail, when it was given an AttachmentId, fetches only the pictures after that id. As a result, position 1 in the grid and position 1 in the pager are probably different pictures. The simplest fix is for the fragment to pass its AttachmentId along with the intent, and for the activity to read it with getLongExtra, defaulting to 0L. Callers that never set the extra then keep the current behaviour. I prefer this to re-indexing the position against the full list, because that would need a second lookup. The class comment should also describe the new extra.

A test should open the detail fragment with an attachment id. It should check that the grid request carries that AttachmentId, then tap the second picture and check that the started intent has POSITION 1. Finally it should launch GalleryActivity from that intent and check that its attachments request sends the same AttachmentId.